When a user switches tracking off from the settings screen and confirms the "Tracking enabled" dialog, the switch and the saved preference update, but nothing ensures the active tracking service is actually stopped. Turning tracking off should stop that service, so the app does not keep tracking after the user has said no.

The settings test that turns tracking off checks only three things after the positive button of the "Tracking enabled" dialog is clicked: the mode no longer shows as enabled, `preferences().trackingEnabled` is false, and the switch is unchecked. None of these shows whether the running tracker is told to stop. So a regression where only the preference changes would pass unnoticed. The production path that reacts to the preference change probably needs a look, to make sure it stops `ActiveTrackingService_` once tracking goes off.

For the test, I use Robolectric's `ShadowApplication` and read `getNextStoppedService()`. That queue may already hold stop requests made earlier, while tracking was still off. A stale entry would let the test pass for the wrong reason, so I drain the queue before clicking the dialog. The stop may happen asynchronously after the preference write. I therefore poll with `SettingsSupport.await` until a stopped-service intent appears, then assert that its component class name is `ActiveTrackingService_`. This pins down that confirming the dialog, and not some earlier step, stops that specific service.